NewTripActivity hard-codes 1200 as the gallery request code in two places: where the picker is launched and where the result is matched. Other screens have the same kind of bare numbers for request and result codes. Give this code a name so the two uses cannot drift apart.

Right now onGalleryClick starts the chooser with the literal 1200, and onActivityResult checks for requestCode == 1200 with non-null data before decoding the picked image. Any other result goes through IntentIntegrator.parseActivityResult, which returns null for requests it did not start. The only link between the launch and the match is the same number typed twice, and the comment has to explain what 1200 means. I'll replace both uses with one named constant, RESULT_CODE_GALLERY, and rewrite the comment to refer to that name. Its value stays 1200, so nothing changes at runtime.

I need to check where RESULT_CODE_GALLERY is declared. I also need to make sure the value still doesn't collide with IntentIntegrator's own request code. If it did, the gallery branch would take a scan result. Other screens are getting the same cleanup, such as CCA_RESULT_CODE and NEW_CHAT_RESULT_CODE. A test should confirm that picking a QR image from the gallery still reaches the bitmap-decoding path, and that camera scans are still handled by IntentIntegrator.